Every asynchronous DownloadManager call goes through the native-call dispatcher, at variants 0 through 20. Those cases call DownloadManager methods that do not exist under the names used, such as pollTaskResult, pollPause and pollReorderQueue. The dispatcher therefore fails to build and cannot poll any DownloadManager future. Getting a task, pausing, enqueueing, reading progress and the other download operations all depend on this path. Each of the 21 DownloadManager variants should reach the right existing future-polling helper, with the same variant-to-operation mapping and the same arguments. EndpointManager variants 21 through 28 should stay as they are.

NativeCallDispatcher is a Function3 that switches on its variant. Variants 0 through 20 go to DownloadManager and 21 through 28 to EndpointManager. Every case passes the future handle l, the continuation callback obj2 and the callback data obj3, cast to Long, to a static method and returns its result. The DownloadManager cases call pollTaskResult, pollSetOfflineStorageQuota, pollPause and so on. DownloadManager does not offer those names, so the dispatcher cannot resolve any of its first 21 targets.

DownloadManager already exposes public static helpers for each operation that take the same three arguments. Their names follow the pattern access$<operation>$lambda$1, and some carry a suffix after the operation name: setOfflineStorageQuota_4PLdz1A, pendingCount_OGnWXxg, clearDownloadTasks_lY_8dp8, pause_I7RO_PI and reorderQueue_ZIaKswc. It is unclear what those suffixes mean. What matters is that the calls match them exactly, because a near miss is just another unresolved symbol.

I could instead add pollX forwarders to DownloadManager, as PlayQueue is getting for the other dispatcher. I prefer to point the dispatcher at what DownloadManager already exposes. That touches one file, leaves DownloadManager's surface alone, and adds no one-line indirection for 21 methods that nothing else needs. EndpointManager is different: it keeps its pollX names because, going by the PlayQueue note, it holds its own forwarders, so cases 21 onward stay as they are. PlaylistManager's dispatcher is being aligned the same way, to names that exist on the target class.

The main risk is the mapping. Each variant number is an index that callers picked when they built the lambda, so the operation behind each index must not move. Case 0 must stay getTask (formerly named pollTaskResult), 4 pendingCount, 15 pause and 20 reorderQueue. One of the old names does not match the new one word for word: pollTaskResult becomes getTask. That is the same operation, but I check each against DownloadManager rather than trusting the old spelling. Nothing else in a case changes. Each one still passes the casts through and returns the helper's result unchanged.

The helpers probably take a primitive long for the callback data. If so, obj3 is unboxed from Long, and a null there would throw just as it would have with the old names. I am not changing that contract.

Beyond this file, I still need to confirm two things. Every access$ helper I call must be public static with a matching signature. EndpointManager must really provide pollDelete and the other names used in cases 21 onward. A test should build a dispatcher for each variant 0 through 20 and check that invoking it reaches the intended DownloadManager operation. It should also check that a variant of 21 or above still routes to EndpointManager, so an off-by-one at the boundary between the two managers is caught. At minimum, the build must resolve all 21 DownloadManager references.